The photo grid, the system message list and the online course list load each page of rows on a background thread. They change the list's backing data there and only notify the adapter later, on the main thread. The lists should only ever change on the main thread, so a page load doesn't leave a list's count out of step with its adapter. I also want tests that pin this down for all three screens.

Today SelectedAlbumActivity, MsgListActivity and OnlineFragment each parse a reply in a background callback and call addAll on their dataAll or listAll straight away. The notifyDataSetChanged call is posted with runOnUiThread afterwards. In between, the adapter already reports the new rows while the AdapterView still holds the old count, and Android rejects that state. OnlineFragment also calls addAll with data without a null check, and it calls getActivity().runOnUiThread even when the fragment has been detached. My fix keeps the page in a final local and does the addAll inside the posted runnable, next to the notify. That seems simpler than locking or copying the list. In OnlineFragment I'll also skip the post when getActivity() is null and guard the onlineListView visibility call.

The shared test helper belongs in this test class, beside leaveTab. Once the reply is answered, it asserts that the list's getCount equals its adapter's getCount. Then it waits for the list to reach the expected count. Each of the three screens gets a test that calls it with 6 rows. OnlineFragment also gets a leaveTab test, since leaving the tab before the courses arrive must not crash.